The test host treats each started activity as a standalone screen. When a test starts a new activity, the one underneath is never paused, and there is no way to go back to it. Tests fake the back step by hand: they reassign Host.current, call onPause/onResume directly, finish the top activity and re-run follow. This is fragile and does not match how the device behaves. The host should keep the activities the way a device does, and let a test press back and land on the screen below, resumed.

Right now start builds the activity from the intent with Robolectric.buildActivity(...).setup() and assigns it to current. follow does the same for each intent it gets from getNextStartedActivity. Nothing keeps the previous activity's controller. So the activity below never gets paused, and tests can't return to it through the lifecycle. ClientListTest and OrdersTest work around this by saving the old activity and resetting Host.current to it. One of them also calls list.onPause()/onResume() itself. I want the host to hold a stack of ActivityControllers, with the shown one last.

I'll route both start paths through one helper. It pauses the top controller and, if that activity is finishing, stops and destroys it and drops it. Then it builds the new activity with setup(), pushes it, and sets current from it. A new back method finishes, pauses, stops and destroys the top activity. It keeps popping while the one now on top is already finishing, since a screen that called finish() but was still under the stack must not come back. Then it resumes the new top, sets current, and runs follow so that anything the resumed screen starts gets built. I'm keeping controllers rather than activities because pause/stop/destroy/resume must go through the controller to drive the real lifecycle. reset has to clear the stack so each test starts as a clean process.

One edge case: back on a stack with one entry, or with everything below finishing, would index an empty list. I'm accepting that, because a test that presses back past the root is already wrong. The tests should switch to Host.back(). The client-menu test should call it after each screen, so every button is clicked from the resumed menu. The route test should check that the list refreshes on resume after the insert. The orders test should check that after home finishes r, back lands on a screen from which novo opens digitacaopedido.